The rx transformers and API interfaces are built on in-house reactive wrappers (PermissionRequester, Observed, Transformer) and on several different ApiResponse classes. They should use RxJava 3's own Observable types and a single ApiResponse, so that they compose directly with standard RxJava streams.

WrapTransformer currently implements reactive.Transformer over app.dalsania.model.ApiResponse. Its apply takes a PermissionRequester and returns an Observed. Inside, it composes a MapTransformer and keeps the result typed as PermissionRequester. Similar wrapper types show up in MapTransformer, ListWrapTransformer, the debounce, dialog and lifecycle transformers, and the Retrofit-style API interfaces. Those interfaces also import ApiResponse from at least two different packages. Because of that, a stream from one API does not plug cleanly into these transformers without going through the custom types.

The plan is to make WrapTransformer implement ObservableTransformer<ApiResponse<T>, T> with apply(Observable) returning ObservableSource. The local `res` becomes an Observable. ApiResponse comes from network.ApiResponse. Observable.compose takes an ObservableTransformer, so MapTransformer has to move to the same interface at the same time, or compose(transformer) stops compiling. The raw `new MapTransformer()` stays raw. The API interfaces need to return Observable so their outputs feed in directly. A test should check that an API stream composed with WrapTransformer still passes through ResultMapper(4) and unwraps to T. Other callers of the old wrapper types still need checking.